Other screens have no way to trigger some of the callbacks in SmartCallbackMethods. They cannot report that an issue report finished or that the profile was updated, and they cannot register a station-selection listener. Callers need public entry points so these events reach their listeners.

SmartCallbackMethods already has dispatch helpers such as dispatchReportIssue, dispatchProfileUpdate and the station-selection dispatch. Each one calls its listener only when that listener is non-null. Callers elsewhere probably cannot reach these paths in the form they need, and stationSelectionListener seems to have no public way to be set. I will add thin public methods. onReportIssueFinished forwards its three arguments unchanged to dispatchReportIssue. setProfileUpdated forwards to dispatchProfileUpdate. setCallback takes an onStationSelectionListener and stores it. Forwarding keeps the null checks inside the existing dispatchers, so nothing crashes when nothing is registered.

The odd names, setProfileUpdated and setCallback, follow what the calling code probably expects. Those call sites in other files still need a look. setCallback replaces any listener already set, which callers must keep in mind. A test should check three things: each new method reaches its listener with the same arguments, nothing throws when the listener is null, and a second setCallback overrides the first.